In the coroutine bodies, the scope and continuation passed into D arrive as plain Objects and are force-cast to wj.b0_2 and bj.e_2. The COROUTINE_SUSPENDED marker is also held under its concrete cj.a_2 type. Bring HomeAdViewCoroutine in line with the sibling coroutine classes, which convert their arguments through a shared conversion step and hold the marker as a plain Object. The goal is one consistent pattern across the coroutine classes.

Today D in HomeAdViewCoroutine takes two Objects and hands them to j with raw casts, (wj.b0_2) obj and (bj.e_2) obj2. It then runs n with xi.n_2.a. At the top of n, COROUTINE_SUSPENDED is stored in a local typed as cj.a_2. The other coroutine classes being reworked alongside this one (FaceEventSender, FaceCountTracker, EnhanceImageLauncher and others) switch to wj.b0_2.of and bj.e_2.of and widen that local to Object. This class should match them, so the conversion of incoming arguments lives in one place and not in scattered casts.

I use the of conversions for both arguments here. BringIntoViewTask keeps a cast on its scope, but it still uses bj.e_2.of for its continuation. Widening the local to Object should be harmless as long as it is only compared by reference. I still need to check that nothing later in n relies on its cj.a_2 type. The of methods need to exist on both types. A test should check that D still reaches the homeServiceEpoxyController path, and what happens when that controller is null.